The highlight like and collect actions on the book details screen still reach the API through the view model's old access path, `mRepository.apiProvider.getClient()`. The rest of the book details code now uses `repository.apiClient.getMooService()`. As a result, this listener no longer fits the view model's current shape. The like, unlike, collect and uncollect buttons on highlights should use the same access path as everything else. They should keep sending the same requests and routing the results to the same consumers, so highlights keep working and the screen builds consistently.

The listener handles two click modes for highlight items. For likes, when no like exists yet it builds a BratatroLike and posts it. The success result goes to HighlightsConsumer with variant 10, and errors go to ErrorConsumer(5). When a like id exists, it calls deleteLike and hands the result to UndoActionConsumer with variant 1. Collects work the same way: posting uses HighlightsConsumer 13 and ErrorConsumer(6), and deleting uses UndoActionConsumer 2 and ErrorConsumer(8). All four calls reach the API by walking `bookDetailViewModel.mRepository.apiProvider.getClient().getApi()`.

That chain is the problem. The view model's own like and collect methods already go through `repository.apiClient.getMooService().getApi()`, and so does ReviewActionListener. I take this to mean the view model exposes `repository`, not `mRepository`. The repository exposes `apiClient`, and the client is reached with `getMooService()`. If those old names are gone, this listener stops compiling. If they still exist, the project has two ways to reach the same API, which invites drift. In either case the listener should follow the names its neighbours use.

I considered a wider change: routing these clicks through view model methods instead of building the Rx chain in the listener, the way the view model does for its own like and collect. That would be tidier, but it changes which consumer variants and error codes fire. It also moves the disposable handling, and it could alter behaviour on the highlights list. So I am keeping the change to the accessor chain only. The endpoint methods (postLike, deleteLike, postCollect, deleteCollect) stay the same. So do the schedulers (io for subscription, main thread for observation), the consumer variants, and the ErrorConsumer codes. The subscription still gets added to the view model's `disposables`.

Nothing else in this file needs to move. I still need to check that `repository` and `apiClient` are visible from this package, as they are from ReviewActionListener. I also need to check that no other caller in the project still uses `mRepository` or `apiProvider`. Alongside this, UndoActionConsumer is replacing RemovalResultConsumer in the view model. This listener already uses UndoActionConsumer, so its deletes stay consistent with the view model's.

For testing, I would pin down that each branch calls the right API method with the right argument. A like on an item with no like id should post a BratatroLike for that highlight. An item with a like id should call deleteLike with that id. The collect branches should behave the same way, and a new collect should carry resource type "highlights". Each branch should also register its disposable in the view model. A fake Api behind a stubbed `getMooService()` would let the test assert these calls without any network.